In the favorite retailer adapter, using the alphabet index before any retailer list has been set crashes. A null list should count as empty there, the way the adapter's count already treats it, so that touching a letter just finds no match.

Right now getCount returns 0 when retailerList is null, and its comment even notes that getIndexPosition has no such check. getIndexPosition loops with retailerList.size() directly, so a touch on the alphabet bar before data arrives, or after the list is cleared to null, throws a NullPointerException. I'd rather bound the loop with getCount() than add a separate null guard. That way the null-as-empty rule lives in one place, the loop never calls retailerList.get when the list is null, and the method falls through to whatever it already returns when nothing matches. I also update the getCount comment so it says getIndexPosition relies on that check, instead of warning that it lacks one.

A test should call getIndexPosition on an adapter with a null list and expect the no-match result, not an exception. It should also check that a populated list still returns the first index whose name starts with the touched letter, ignoring case.